Several small helper classes hold their collaborators in one-letter fields such as `t` and `f` in the auto-save result toast. These names make the code hard to read and maintain. The fields should have descriptive names, and behaviour should stay exactly as it is.

The result toast keeps the auto-save task in `t` and the saved file in `f`. In `run()` it shows a short toast from `t.activity`'s application context. Then it logs the message together with the file's absolute path under the "MKK" tag. The names tell a reader nothing about what the fields hold. The same pattern shows up in the start toast, the dialog-dismiss click handler and the read-only input filter, so I am renaming the fields in all of them together to keep the style consistent.

Here I'm renaming `t` to `task` and `f` to `file`. The constructor parameter is already called `file`, so the assignment needs `this.file`. I'm keeping the existing parameter names so the change stays small. The fields are package-private, so other classes in the package might read them. I still need to search for any outside use of `.t` or `.f` before I rename them. There's no logic change to test. Compiling and a quick auto-save run that shows the toast and the log line should be enough.